The Vimeo API client checks the HTTP status against a bare 204 to decide whether to read the response body. That is a magic number that readers must decode. The check should name the "no content" status so its intent is plain, and behaviour must not change.

Right now VimeoApi runs the request through httpClient. It compares the status code with the literal 204. For any other status, errors included, it writes the entity into a ByteArrayOutputStream. A 204 has no entity, so it is skipped. The comment above the check already explains this, but the number itself still has to be recognised as "No Content". The same cleanup is happening elsewhere, where bare -1 and 0 values become RelativeLayout.TRUE, Activity.RESULT_OK and Toast.LENGTH_SHORT. This spot belongs to that effort.

Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus defines SC_NO_CONTENT as 204. So I'll import it and compare against that instead of adding a private constant of my own. The value is the same, so the condition, the body reading and the comment all stay as they are. No test should see any difference. An existing check still worth having: a 204 response skips the entity read, and a non-204 error still returns its body.